The image slot that holds the menu's middle section is named IMG_SPEAKER, yet it is loaded from the menu center picture and drawn as the repeated body of the menu box. The loading screen also draws the title and logo through bare slot numbers 8 and 6 instead of the named image constants the rest of the code uses. Both make the drawing code misleading and fragile if slots are ever renumbered. I want every image reference in these places to go through a constant whose name matches what it actually shows, with no change in what appears on screen.

Slot 1 is declared as IMG_SPEAKER. The loader puts "/pics/menu_center.png" into it, right next to the menu top, bottom and arrow images, and the menu drawing loop stamps it once per item between IMG_MENUTOP and IMG_MENUBOTTOM, stepping py by 1200 each time. Nothing in these paths treats it as a speaker icon. I'm renaming the constant to IMG_MENUCENTER, keeping the value 1, so it lines up with the IMG_MENUTOP and IMG_MENUBOTTOM naming. Adding a second constant and leaving IMG_SPEAKER alongside it would only keep the confusion going. I still need to search the whole project for other uses of IMG_SPEAKER, since any leftover would now fail to compile, and those are probably sound-toggle drawing that should be checked against the image actually stored in slot 1.

drawLoading reads canvas.image[8] for width and draws slots 8 and 6 through raw numbers, with comments saying they are the title and the logo. I'll switch these to IMG_TITLE and IMG_LOGO. Before doing that I need to confirm that those constants exist and equal 8 and 6 respectively, because their declarations sit outside the lines I'm editing. If either value differs, the loading screen would silently show the wrong picture or be measured from the wrong width.

This is a pure naming change, so behaviour must stay identical. The loading screen has to lay out the same, with x still computed from the title width, the logo still at the x+19, y+47 offset, and the progress bar still in the same place. The menu has to draw the same center strip for each item. A check should cover that the project builds with no remaining reference to IMG_SPEAKER, and that the loading and menu screens look unchanged when compared side by side.